The fullscreen renderer activity no longer matches the ad abstraction or the renderer classes it hosts, so it does not build. Several of its helper calls also do nothing useful. MRAID and VAST creatives are simply finished when their view is ready, and they never get a close button after the delay the creative configures. Opening the skip dialog drives the activity's own lifecycle instead of pausing the ad. The display cutout mode is not reliably set to short edges. The activity should host MRAID, VAST and native view targets correctly. It should show the close button on time and offer the skip confirmation where needed.

Right now the activity is written against names that no longer line up. It branches on RendererTarget.Html, Url, Video and NativeView, and builds WebRenderer, VideoRenderer and ViewRenderer. It imports conditionalDelay and the error helper from other packages. It also looks up the close button under R.id.closeButton. The ad type it holds is now FullscreenAd, and its members are methods: getState(), isReady(), isVisible(), canFinish(), pause(). The targets the MRAID renderer matches on are ObjectTarget and UrlTarget, and the activity's other targets are ModelTarget and ViewTarget. So the construction block and several imports have to move to the current names: MraidFullscreenRenderer, VastActivityContent and NavidadView, plus putError for the missing-listener error bundle.

Some statements only look like they do something. `WindowInsetsHelper(rootLayout)` and `CloseButtonSkipAction(skipAction)` build an object and throw it away. The cutout line calls a helper whose name, `l.i`, gives no clue what it does. I'll call the inset and close-button functions directly, passing the window and the activity. For the cutout I'll set layoutInDisplayCutoutMode to SHORT_EDGES explicitly so the intent is readable.

The behavioural bug matters most. The MRAID and VAST callbacks currently call finish() as soon as the creative is attached, so neither ever shows a close button. MraidFullscreenRenderer now hands its callback a Duration? from settings.showCloseButtonAfter. The natural wiring is to pass that straight to showCloseButton. A skip before the ad can finish then goes through showSkipDialog, and the dialog calls viewModel.dismiss(), which reads canFinish and either finishes or falls back to onBackPressed. The native view path keeps its immediate close button and its finish() on confirm. I'm leaving that branch alone rather than unifying it, because its comment describes that behaviour.

Inside showCloseButton the timeout waits on viewModel.ad.isVisible(). In the MRAID renderer, isVisible() returns the rewarded flag and isReady() returns whether the renderer is resumed. The delay should track whether the ad is actually running, so the condition becomes isReady(). conditionalDelay probably only counts down while the predicate holds, so time spent paused behind the dialog shouldn't count toward the delay. In showSkipDialog, calling onPause() on the activity by hand is wrong. It runs the lifecycle callback out of band, and the ad should be paused rather than the activity, so it becomes viewModel.ad.pause(). The resume listeners handle the rest.

Other code now reaches into the activity. CloseClickListener reads getViewModel().getAd() and calls showSkipDialog. The top-level showCloseButtonWithSkipAction reads activity.viewModel, and MraidFullscreenRenderer reads resultSender. So the class drops internal, and viewModel, resultSender, closeButton and showSkipDialog lose private. The top-level function's skipAction also has to accept null to match the activity's nullable lambda. findViewById on the renamed id can return null if a layout lacks it. The close-button code already records visibility even when the button is null. So the margin setup uses a safe call instead of assuming the view exists.

Tests should pin several things. An MRAID target with a close delay must not show the button before that delay, and it must show it afterwards. For a rewarded MRAID ad before the reward, the close button should open the skip dialog. Confirming should reach dismiss, which with canFinish false goes to onBackPressed, sends 6 without 5 and finishes. Opening the dialog must pause the ad, leave the activity resumed and stop the close delay from running. A null listener must still send result 3 with code "-1" and "Ad tag is null." A missing close-button view must not crash.